The item-identity check in the device scanner adapter's list callback names its cast locals o22 and o33. These names are meaningless, and the second one does not line up with o2, which it actually holds. Both branches, for ANT+ results and for Bluetooth scan results, are harder to read and review than they should be. Rename the locals so the comparison reads clearly. Device matching must behave exactly as it does now.

In areItemsTheSame, both arguments are checked against a single type. If both are AntPlusScanner.MultiDeviceSearchResultWithRssi, I cast them and compare the ANT device type and the ANT device number of mDevice, and both must be equal. If both are ScanResult, I compare device addresses with TextUtils.equals. Any other combination returns false. The casts go into locals named o22 (from o1) and o33 (from o2). A reader sees o33 and reasonably assumes it is tied to some third object, so the pairing with o2 is easy to misread. The existing comment already describes the intent well, so the only issue is naming. Renaming to something like o1Result/o2Result would keep the link to the parameters, but first and second read better beside the comment and make it obvious which side of each comparison is which.

Behaviour must not change. I keep the same casts, the same two ANT fields combined with && in the same order, the same null-tolerant TextUtils.equals on addresses, and the fallback return false. The names are scoped inside each if block, so reusing first and second in both branches does not clash. Nothing outside the method refers to these locals, so nothing else needs to change. A test would pin down the existing behaviour. Two ANT results with equal type and number match, but differing in either one does not. Two scan results with the same address match, and mixed types never do.